Cancelling every order in a department group from the production orders screen goes through a view-model helper. That helper fires one background status update per order with the typed reason, separately from how order cancellations are handled elsewhere. The "cancel all" confirmation should run the app's shared order-cancel handling instead, so group cancellation behaves the same as other cancel paths.

Right now onCancelAll in ProductionOrdersActivity opens a TextInputDialog for a reason, then calls viewModel.cancelAll(item, reason). OrdersViewModel.cancelAll walks group.orders.value and launches an UpdateOrderStatusTask to CANCELED for each order on the IO dispatcher. That is a separate code path from the cancel handling in app.orders. I'll route the dialog's callback through OrderCancelAction, built with 0, the group and the activity, and invoked with the reason. Once nothing calls cancelAll, I'll delete it from OrdersViewModel rather than keep two implementations.

The meaning of the leading 0 argument is unclear from here. I need to check what OrderCancelAction does with it and confirm that it cancels every order in the group, not just one. I also need to check its behaviour when group.orders.value is null or empty, because the old loop simply did nothing in that case. A test should pin down that confirming the dialog moves every order in the group to CANCELED with the entered reason.